Sound effects for skills, attacks, fishing and picking are triggered inconsistently. Some states call SoundManager.play, while others route the sound key through EffectManager under names like playEffect, spawnEffect or play. Every one of these sounds should go through a single consistent sound-playing call on SoundManager, so the code reads uniformly.

In this spear skill state, entering the state starts the skill4 body animation and calls SoundManager.play with "spear_skill_4" at the player's position. Later, in the update, the hit branch clears player.attack.target and calls SoundManager.play with "spear_skill_4_hit". Clearing the target keeps the hit sound from firing more than once. Elsewhere the same kind of sound trigger is written as EffectManager.playEffect, EffectManager.spawnEffect or EffectManager.play, even though the keys, such as "bow_skill_1" and "slingshot_attack", are plainly sounds. Sound playback is therefore spread across two managers and several method names.

I'm settling on SoundManager.playSound as the single entry point and updating every caller. Here that means just the two calls. In the other states I also swap the EffectManager import for SoundManager. The sound keys and positions stay exactly as they are, and so does the target-clearing guard. The other SoundManager.play and EffectManager sound call sites are swept in the same pass, so nothing keeps using the old names. A test should check that the enter step and the hit each request their key once at the player's position.